The message-notification command is hard to read. Its byte arrays are called bytes1 and bytes2, so every length calculation, length byte and array copy makes the reader work out which one is the sender and which is the message. The truncation steps also build each new string in a throwaway temporary variable before assigning it. I want the code tidied so its intent is plain at a glance, with the bytes written out and the truncation behaviour left exactly as they are. The text-sending command has the same temporary-variable pattern and should be tidied the same way.

Today CmdNotifyMessage truncates the sender to 29 characters plus an ellipsis when it is longer than 30. It converts sender and msg to byte arrays and computes a packet length of 1 + 4 + 1 + sender bytes + 1 + message bytes + 6. While that exceeds 242, it drops three characters from the end of msg, adds "…", and recomputes. The logic works, but the arrays are named bytes1 and bytes2. That naming runs through the length formula, the length bytes and the System.arraycopy calls, so one mix-up would corrupt the packet without any visible error. Each truncation also goes through a local str that only exists to be assigned back.

This is a pure rename and simplification. I'll call the arrays senderBytes and messageBytes, and assign the substring-plus-ellipsis result straight to sender and to msg. I'm not changing how the truncation works. I could stop re-encoding the sender inside the loop, since it never changes there, but that would be a behavioural edit mixed into a cleanup, so I'll leave it. The same goes for the slicing by characters while measuring in bytes. The comment explaining that each pass shortens msg by two characters stays next to the assignment. CmdSendText has the same temporary-variable pattern in its 60-character truncation, so I'll inline that one as well.

Nothing outside these methods should change. A test should pin the exact bytes produced for a short sender and message. It should also cover a sender longer than 30 characters and a message long enough to trigger the loop, checking that the result fits within 242 and the length prefixes match the copied arrays. A text longer than 60 characters for CmdSendText belongs in the test too. Identical output before and after is the proof.